The custom list detail screen's observer code is out of step with the rest of the screen and with the shared utilities. It refers to view names on the form binding that no longer exist, to fragment members under old names, and to observe and dialog helpers in old forms. A failed reorder should put the dragged item back where it was. Delete, like and unlike should keep working. The remove-item confirmation should still lead to removal. Observers must not pile up when the fragment's view is recreated. The screen needs to build and behave as before.

Right now the observer for the custom list detail fragment handles the reorder, like, unlike, list, items and delete results and the init wiring, all through one `when` on a case code. The trouble is that much of it no longer matches what it talks to. The binder now uses `BaseFormBinding`, with views named `toolbar`, `recycler`, `play`, `heart`, `download`, `rate` and `content`. This code still uses `toolBar`, `rvShows`, `playButton`, `shareButton` and `saveButton`. It also calls `fragment.updateLiked`, `root.showConfirmation`, `loading.bindActionButton`, `AppUtils.observeResults` and `AppUtils.observeStates`, and ends the delete flow with `BaseActivity.refresh()`. I need to move each of these to the names and forms the rest of the project now uses.

The most important fix is the reorder index. The reorder action now stores the drop target in `fragment.scrollIndex`, right next to `pendingClickIndex`. The success and failure branches here read and reset `lastClickIndex`. A rollback only makes sense if it reads the same field the drag wrote. So I switch these branches to `scrollIndex`. The guard stays as it is: both indices must be at least 0 and must differ. Then `moveItem(scrollIndex, pendingClickIndex)` moves the item from the drop target back to its origin. Both indices are reset to -1 only after that move, and that order still matters. The comment above the guard still talks about `lastClickIndex`. I should reword it so it doesn't mislead the next reader.

For the like and unlike failures, the revert now goes through `toggleLike(true)` and `toggleLike(false)`. The meaning stays the same: undo the optimistic toggle and show the error snackbar. The delete success now calls `onContentDeleted()` on the activity instead of `refresh()`. The remove-item confirmation moves to `showAlertDialog`, which takes a trailing lambda. The click listener's delete flow uses the same helper and says its body runs only on the positive button. So I call `CallbackDispatcher(8, fragment, item).invoke()` inside that lambda. That keeps "remove only on confirm" without needing a boolean.

Observation changes more than its name. Every `observeStates(fragment, ...)` becomes `AppUtils.observeResult(fragment.viewLifecycleOwner, ...)`. The list observation uses `observeState` with the view lifecycle owner, and its loading callback is a lambda that invokes `CustomListDetailActions(fragment, 1)`. The fragment object could keep observers alive across view recreation, which means duplicate callbacks and touches on a dead binding. I could have kept the fragment as owner and only renamed the calls. But tying observers to the view lifecycle fixes that problem, and the result-clearing comments here already worry about a re-attached observer replaying a result. The loading view's action button now binds through the static `LoadingView.bindActionButton(loading, ...)`.

There are two smaller compile-level points. The errors list now appears to hold nullable elements, so the private-list check needs `it?.code == "CUSTOM_LIST_07"`. A null errors list still counts as not private because of the `== true` comparison. One `when` over a result needs an `else -> {}` branch, probably because its subject is no longer treated as exhaustive. The other places that call the renamed fragment members, the binder and the reorder action, are changing alongside this. Any remaining users of `lastClickIndex`, `pendingTargetIndex` or `updateLiked` still need a look.

A test should cover a reorder that fails. The item must return from the target position to its origin, and both indices and `isRefreshing` must be reset afterward. A failure with equal indices, or with an index of -1, should leave the adapter alone. Failed like and unlike calls should restore the liked state. Removing an item should dispatch only after the dialog is confirmed. Recreating the fragment's view should not double-deliver results.